The day-screen trainee tests miss two parts of the add/replace trainee dialog. One is replacing a participant with a trainee who does not exist yet, by filling the creation tab rather than picking an existing person. The other is organisation settings that allow neither searching existing trainees from the app nor creating new ones. A regression in either one would pass unnoticed: a broken replacement loses attendance, and a broken settings gate shows forms the organisation has forbidden. Both flows should be pinned by end-to-end tests against the fake server.

The test class already drives the day screen through helpers. openToday opens the day, pickInMenu and dayMenu open menus, shown finds a displayed fragment, settle polls a condition, and the fake server keeps its store of trainees, attendances and the organisation. Existing tests cover replacing with an existing trainee, but nothing covers the creation tab of the same dialog. Nothing checks the settings-driven disabled states of AddTraineeExistFragment and DataTraineeFragment either. I'm writing tests only and leaving production code alone.

For the replacement, I pick "Remplacer" on Petit's row. The tabs live in the dialog, two parent fragments above AddTraineeExistFragment, so I reach TabLayout R.id.tab_top there and select index 1. Then I fill firstname and lastname in DataTraineeFragment and confirm. The outcome has to be checked on both sides. On the server, attendance(2) becomes "replaced" and a trainee named Roux is in the store. On screen, the participants list contains Roux. Both checks go through settle with a bound of 30, since the creation probably runs through synchro. I'm assuming Petit's attendance is index 2 in the seeded data, which still needs a look against the fixture.

For the settings case, I set trainee_access_authorization_from_app to "none" and allow_trainee_creation to false on the store's organisation settings before opening the day, so the app loads them on entry. "Ajouter un stagiaire" opens the dialog, and I wait until AddTraineeExistFragment has a view, because shown may assume visible content. The search tab must show error_add_trainee_existing_disabled in t_error and hide searchView. After switching tabs, the creation form must show error_add_trainee_disabled and hide firstname. I compare against string resources rather than literal text so wording changes don't break the test.